ScheduleViewHolder's bind methods take their adapter as androidx.recyclerview.widget.h. That type name says nothing, and it does not match how the other view holders and adapters refer to the RecyclerView adapter. The signatures should take the standard RecyclerView adapter type, so the holder stays consistent and readable.

Both bind overloads in ScheduleViewHolder declare the adapter parameter as androidx.recyclerview.widget.h. The generic one casts obj to ScheduleDate and forwards to the typed one. Neither body does anything with the adapter beyond passing it along. It is unclear what h is meant to be. Sibling holders such as RankAndFansViewHolder and RankInstitutionViewHolder are moving to RecyclerView.Adapter in their overrides, and the new Kotlin adapters extend RecyclerView.Adapter. So the override here has to match the updated abstract bind in BaseViewHolder, or it will no longer compile as an override.

I import androidx.recyclerview.widget.RecyclerView and write RecyclerView.Adapter rather than the fully qualified name the other holders use, because it reads better. It is the same type, so the override still lines up. I leave the raw type alone to keep matching BaseViewHolder. The bodies stay as they are, including the "--" time join. BaseViewHolder and any callers that still pass the h type probably need a look too. A compile check, plus a binding test that confirms name and time text, covers it.